The shared helpers for turning a background's font colour string into a colour, and for measuring how tall a piece of text renders, should become ordinary functions that take the colour string or the Context as an argument rather than being called on the receiver. The background model's selection flag should also follow the usual "is…" naming for booleans. The compose background helpers have to follow both changes, so the project builds and composed posts keep the same text colours, selection state and max-length checks.

Right now the compose helpers call the colour parser as an extension on `backgroundDto.fontColor`, call the height measurement as an extension on `Context`, and write a `select` property on each background entry. Once the shared helpers and the model change shape, those call sites no longer resolve. The simplest fix is to switch them to the new forms: pass `fontColor` and `context` to the colour parser, pass `context` plus the text to the height measurement, and assign the renamed boolean. I don't want to keep thin extension wrappers next to the plain functions. That would leave two ways to call the same thing, and the point of the change is one consistent shape.

Behaviour must not move. `getTextColorCompose` and `getHintTextColorCompose` still return the fixed colours for background id "0", for max length, or when the preview link is visible, and otherwise the parsed font colour. `getListComposeBackground` still selects every entry whose id matches and clears all others, so nothing is selected when no id matches. `getIsMaxLength` is still true above 130 characters, or when the measured second value exceeds 5 and the first exceeds the five-line sample's first value. The helper definitions, the model property and any other callers elsewhere still need updating. Tests should cover the colour choice for both branches, the selection outcome with a matching and a missing id, and the max-length thresholds.